On a we-media article page, the follow header is a plain fixed-height title bar. It should start tall, at the page's top padding, and shrink as the reader scrolls, ending at the normal title bar height. That way the author header gets room without taking space from the article as the reader goes on.

Today the window adds headerManager.titleBar with a fixed titleBarHeight(), even when it is a FollowTitleBar. The page is already told to pad its top (the test checks that document.body.style.paddingTop is injected). So the header never reflects that padding and never reacts to scrolling. I plan to size a FollowTitleBar at getTopPadding() up front. On API 23 and above, I will hook the web view's OnScrollChangeListener and forward scrollY through the window's event listener as a new title-bar-state event. The header logic can then resize the bar. Routing it through the event path keeps the window from reaching into the header manager directly. It also matches how the other window events travel. Below API 23 the header simply stays big. The handler probably needs to clamp at the normal height.

The test should pin the shrink to the scroll offset. After scrolling 30 pixels, the height should be exactly the big height minus 30. After scrolling 5000 pixels, it should be clamped to the titlebar_height dimension, not shrink below it. Both checks need waitFor, because the resize is driven asynchronously by the scroll callback.